Photo uploads and image downloads through PhotoService do not work reliably. A caller that fetches an image gets a stream that has already been drained, so there is nothing left to read. After a multipart upload, the success callback also receives an exhausted stream. The upload check for a "<TITLE>" page never fires because the server's response is never kept. The multipart body is not terminated the way servers expect, and connections and streams are left open. I want downloads and uploads to hand callers readable response data, correctly formed uploads, and clean release of connections.

Right now the image-fetch callback logs "received image", then calls Utils.convertStreamToString on responseInputStream before passing the same stream to callback.onSuccess. Whatever convertStreamToString reads is gone, so the caller probably gets an empty stream. The multipart upload method has the same flaw one layer down. It reads is0 fully into a ByteArrayOutputStream, then passes is0 itself to the callback. The fix in both places is to stop consuming the stream before the caller sees it. In the fetch path I drop the conversion call. In the upload path I wrap the collected bytes in a ByteArrayInputStream, because the bytes are already in memory.

The upload entry point declares a local byte[] result as null and checks it in the finally block for "<TITLE>", but nothing ever assigns it. The anonymous callback cannot assign a non-final local. I considered a field, but a one-element final byte[][] keeps the state local to the call, and the callback can write into result[0]. Inside onSuccess I set result[0] from the response string's bytes. One caveat: the finally check only sees a value if the callback runs synchronously before the finally block. The upload helper invokes the callback inline, so that holds as long as the caller path stays synchronous, which is worth confirming.

In the multipart body, formData2 ends with the boundary but without the trailing "--" that marks the last part. Some servers reject or hang on that, so I append "--". The Content-Type boundary stays as it is, because the body delimiters are that boundary with the leading "--" prefix. The comment says the header strings are ASCII only and their char lengths are used for byte counts. Adding two ASCII characters keeps that true, but any content-length arithmetic based on formData2's length must pick up the new length. I need to check it reads formData2 and not a hard-coded number.

For resource handling, I close the output stream after flushing, close is0 after reading it, and hoist conn out of the try block so a finally block can disconnect it when it is non-null. Non-success response codes still report via callback.onFailure with the response code and message, as before.

A test should check four things. The fetch callback receives a stream whose bytes match what the server sent. The upload success callback can read the full response body. A response containing "<TITLE>" sets uploadingfile. The request body ends with the boundary followed by "--" and CRLF.